The battle UI uses misleading names. BattleWindow keeps its current enemy in a field called battle and exposes it through setBattle and getBattle. Its bar field is battleBar. BattleHud calls its hero accessor getBattle and its level setter setHeroAction. Widget back-references have names like player, source and hero even though they point to a window or a HUD. Someone reading the code cannot tell what each thing holds. I want these names to say what they refer to, with no change in behaviour, so the HUD code is easier to follow and to maintain.

In BattleWindow, the monster being shown is stored in battle. setBattle(Monster) sets it, restarts timer at 120, sets justStarted, and updates the background image and the bar width only when the target changes to a non-null monster. getBattle returns it. The HealthBar child is held as battleBar. The constructor comment already says the target comes only from the setter. So "target" is the accurate word, and the field, parameter, accessor pair and that comment should all use it. The bar field should be healthBar, because its type is HealthBar. I will keep the logic exactly as it is. That includes flag being computed before the field is overwritten, and the nested null check that makes the else branch unreachable. This is a naming pass only.

Every caller has to follow the rename. LevelScene.handleControl calls setBattle on controlPad. HealthBar calls getBattle through a back-reference named player, which I will rename to window, and its constructor parameters n and n2 become x and y. BattleHud's getBattle really returns a Hero, so getHero fits better. setHeroAction sets a level indicator, so setLevel fits better, and LevelScene.updateHealth has to use the new name. ExpBarWidget, HeroPointBar and HeroPointIndicator hold a BattleHud under names like source or hero, and those become hud. The comment in ExpBarWidget describes the bar as armor against startCharge. The code divides by getNeededExp, so I will reword that comment to talk about experience. Anything else that uses the old names probably still needs a search across the project, since one missed call site means the code will not compile.

For testing, CombatTest asserts that the BattleWindow in the level's child tree holds the monster that was hit. That assertion should call getTarget and still pass, which confirms the wiring is unchanged. No new behaviour needs a test.